When a user with no referral link opens the profile screen, the app creates the link but then re-queries immediately, often before the link is saved. It then finds nothing and asks for another link. The profile should end up with exactly one stored referral link, shown once it exists.

Right now `getReferLink` gets an empty response, builds a `ReferralLink`, calls `createLink()`, and then calls `getReferLink()` again straight away. `createLink` sends an asynchronous POST. So the follow-up query can run before the row is written, come back empty again, and trigger a second `createLink`. Only the `tried` counter, capped at 3 requests per activity instance, stops this. That means a user can end up with several `refer_links` rows, and the screen may show a link that differs from the one stored first.

The re-query belongs after the insert succeeds. I'll drop the immediate recursive call and have `ReferralLink`'s POST `onResponse` call `getReferLink()` on the activity when that activity is a `profile2`. A full callback interface would be cleaner, but this keeps the change small. The Javadoc needs updating to say the re-query happens once the link is stored. The test should assert exactly one matching row for the user, not just that one exists.